When a manual shelf sync is started but the background task ends up not starting a sync (the token check is not requested, or it fails), the pull-to-refresh spinner on the bookshelf keeps spinning with nothing to stop it. The refresh indicator should end whenever no sync actually runs, so the list does not look stuck.

Today the background task in doSyncShelf always returns true from its background work. It calls mManualSyncManager.doSyncShelf(false) only when needCheckTokenId is set and isTokenIdValid() passes. The method itself returns true as soon as the task is launched, so the caller leaves the spinner alone. It is probably the sync result message that later stops the spinner. When the task skips the sync, no such message arrives, and the spinner never ends.

I'll have the background work return true only in the branch that starts the sync and false otherwise. Then in onPostExecute, when nothing started, I'll reset mListView to PULL_FROM_START and call onRefreshComplete(), which runs on the UI thread. The outer method should keep returning true, because the task does start, and the doc comment should say the task now ends the spinner itself. A test should check that the spinner completes when the token is invalid and when needCheckTokenId is false, and that it stays running when the sync starts.